The indicator drawing code is cluttered with type casts that change nothing, such as the double cast in the bar indicator's grid-line position calculation. These make the coordinate formulas hard to read and check. I want them tidied so the formulas read plainly, while every label and grid line stays exactly where it is now.

In `IndicatorBar`, each tick's y position is `rtRegion.bottom` minus `realTickValue / (m_nMax - m_nMin)` scaled by the region height less `m_LegendHeight`. The quotient is wrapped in a `(double)` cast. `m_nMin` and `m_nMax` are probably doubles: `IndicatorSameDirection` assigns them double literals and compares them against double literals. If so, the difference and the quotient are already double, and the cast does nothing.

The cast sits outside the division, so it could never have changed how the division is done. Even if the operands were integers, it would only widen an already computed result. Removing it therefore leaves each tick's y position unchanged, including the `(int)` truncation and the case where max equals min.

I will make the same kind of cleanup in the other indicators (MBC, Signal, DMI, Line, Forecasting). A useful test draws a bar indicator with fixed region, legend height and min/max values, and checks that each tick's label text and y position match the current output.